The template data source interface has an unclear name, PressReusedAccessible, that says nothing about what it does, even though its own doc comment calls it the template data source. One consumer already imports it under an alias to get a readable name. Rename it so the interface, the remote source, the repository and the local source all refer to it by a name that matches its purpose.

Right now TemplateRemoteDataSource implements PressReusedAccessible. Its companion keeps a @Volatile INSTANCE typed as that interface, and getInstance returns it through double-checked locking. The repository class, PulseAppearsGranularity, takes its remote and local sources as PressReusedAccessible and implements that interface itself. Another file imports it as "PressReusedAccessible as TemplateDataSource", which shows the intended name is already in use locally. The interface's doc comment says "Template data source". The name is the only problem, so this is a pure rename to TemplateDataSource, with no change in behaviour.

I rename the interface in the declare package, moving the file so its name matches, and keep the package. Then I update every reference: the import, the class's supertype, and the INSTANCE field and getInstance return type in this file. In the repository I update the constructor parameters, its supertype, its getInstance default parameters and the "implement … interface" comment. The aliased import becomes a plain import, so code that uses TemplateDataSource there keeps compiling. I still need to search the project for any other user of the old name, including Java callers of the @JvmOverloads getInstance. No new test is needed beyond a full compile and the existing tests passing.